Deriving an issue id from a content or package id is currently done through a helper whose package differs from module to module: the cleanup manager imports it from `catalog`, the kiosk manager from `issues`, the catalog service from `app.issue`. That makes it easy for the modules to drift apart and key the same issue differently. I want every place that maps content ids to issue ids to share one canonical helper that lives with the catalog model, so that lookups, access-timestamp keys and state handling agree.

Right now `PurpleIssueCleanupManager` calls `IssueIds.normalize` in four places. It maps each stored package id to an issue for `downloadableIssueService.getIssue`. It builds the `_access` preference key in `accessTimestampKey`. And it derives the id in the `NOT_INSTALLED` and `INDEXING` branches of the state listener, where it then removes the id from `openIssues`, drops the timestamp, or refreshes it. The other call sites reach for equivalent helpers in different packages: `DefaultKioskManager` uses `IssueIds.fromContentId`, and `CatalogService` uses `IssueIds.normalize` from `app.issue`. I'm consolidating on `ContentIds.issueIdFor` in `app.catalog.model`, next to `Issue`, rather than keeping one of the scattered `IssueIds` variants, because the catalog model is already a shared dependency of all these modules.

For this file, the change is a straight substitution at every call site plus the import. The risk is behavioural: if `issueIdFor` differs at all from the old `normalize`, then access-timestamp keys written under the old scheme would stop matching, and those issues would look never-accessed to cleanup. I need to check that the mapping is identical for plain ids, for `<publicationId>/<id>` content ids, and for ids that are already normalized. A test should pin down that `accessTimestampKey` produces the same key for a content id and its issue id. It should also check that a `NOT_INSTALLED` event clears the entry from `openIssues` and that an `INDEXING` event updates the timestamp under the normalized id.